When joining or creating a circle fails, the error message stays behind after the sheet is closed. The next time either the create sheet or the join sheet is opened, it starts out showing that old failure, before the user has typed or submitted anything. A join failure can even turn up in a fresh create sheet. Each sheet should open clean, with no error left over from an earlier attempt. An error should only appear once the current attempt actually fails, so users are not confused by a failure they have already dealt with.

The circles tab drives two modal sheets from two remembered values, `creating` and `joining`. The "create" action sets `creating` to a blank `CircleFormState` with a 7-day `ConfigRange`, and the "join" action sets `joining` to an empty `JoinState`. Inside `CreateSheet`, the displayed state is rebuilt on each pass as a new `CircleFormState`, and its error slot is filled from `state.getJoinError()`, which comes from the view model's `uiState`. The error slot of the remembered form is never used for display. `JoinSheet` probably reads the same field, but I still need to confirm that.

That is the cause. `joinError` is one field in `CirclesViewModel.uiState`, shared by both flows. Dismissing a sheet only sets the remembered value back to null and leaves `uiState` alone. `create` clears `joinError` only once a real submission starts. Until then, an error from the previous join or create attempt is still present, and any sheet opened next shows it.

I plan to add a small `clearError` on the view model that copies `uiState` with `joinError` set to null, and to call it from both open-sheet click handlers just before the remembered value is set. I am choosing to clear on open rather than on dismiss. A create or join coroutine can finish after its sheet has closed and write an error at that point, which clearing on dismiss would not catch. Clearing on open also leaves a single way to dismiss (`creating.setValue(null)`) with no extra work. Clearing inside the sheet composables would run on every recomposition and would erase real errors. Only the click handler runs once per opening.

Some edge cases to keep in mind. `clearError` only touches `joinError`, so `isCreating` is left as it is. If a create is still running when a sheet reopens, its failure can still arrive afterwards and be shown, which is correct because it is a live result. Since `clearError` writes `uiState`, collectors of `getUiState()` recompose once when a sheet opens. That should be harmless. The invites error (`inbox.getErrorMessage()`) belongs to a different state and stays out of this change.

While I am in this file, I want to rename the private helper `set(creating, ...)` to `editForm`. The file also calls `ComposeHelpers2.set` to apply node modifiers, and a bare `set` that actually merges name, style and style-options edits into the form is easy to misread next to it. The three call sites in `CreateSheet` (name, style and the style-options toggle) all move to the new name, and its behaviour stays the same. I also plan to add a short comment on the streak summary block explaining that the card sits inside a clickable box that opens the streak sheet.

A test should cover this sequence: make a join fail, dismiss the join sheet, then open the create sheet, and check that no error is displayed. Reopening the join sheet should give the same result. A separate case should confirm that a failure happening while a sheet is open still shows up. Finally, calling `clearError` should leave `isCreating` and the circle list untouched.